Several tests each build the same simulated tester burst for the app's radio file adapter, and each carries its own copy of the byte-to-int conversion. The copies can drift apart. There should be one shared way to produce a measured burst, so all tests feed the app identical data.

SavedMeasurementsTest builds a RadioFileAdapter for every burst. It sets the measurement data from tester.data(). When tester.ship is null it marks the burst as 406 and fills power and phase from tester.graphic as unsigned bytes, with mask 0xFF, and fills spectrum from Tester.spectrum as signed bytes, with mask -1. Otherwise it marks AIS detection. LimitConfigTest and StartUpTest repeat the 406 branch nearly word for word, and each class keeps a private ints helper. If one copy gets a mask wrong, or skips a setter, the tests quietly check different inputs.

I'll move this into one small package-private helper in the beacontest package. It takes the Context, the Tester and the first-burst flag and returns the adapter, keeping the ship/AIS branch. The other two callers always pass a ship-less tester, so moving them to the helper leaves their input the same, and their ints copies can go. Nothing new needs a test. The existing saved-measurement, limit and start-up tests should simply pass unchanged.